The saved-locations manager screen no longer builds against the app's current shared helpers. Several of those helpers have been renamed, and this screen still uses the old names. It also calls the dialog builder, the list adapter and the fragment manager through short, unclear method names that are hard to read and check. The screen needs to compile again and read clearly, using the standard AndroidX calls, with no change in behaviour. Add, delete, set-default, current-location and back navigation must all work as before, and the same cache files must be cleared.

Right now the location manager calls several shared helpers by names that other code no longer uses: `LocationUtils.isCurrentLocationDefault()`, `MyApplication.isPro`, `LocationModel.getKey()`, `BannerAdHelper...load()` and `StorageUtils.getDataDir`. It also uses single-letter calls that are unclear. The delete dialog is built with `.d`, `.c`, `.d`, `.b`, `.c()`, and the adapter is told about changes through `adapter.e(...)` and `adapter.d(...)`. Going back is `getActivity().g().C()`, and opening the search screen chains `.g().b().a(...).a(null).f()`.

The sibling screens are moving to `isPremium`, `loadAd()`, `getSupportFragmentManager().popBackStack()` and the `weather.data.core.util.DateFormatter` import, so this file has to follow or the build breaks. I will rename the helper calls to `isAutoDetectLocation()`, `getLocationKey()`, `loadAd()` and `DateFormatter.getDataDir`. I will also replace each unclear call with the readable AndroidX method it stands for. I could keep the short names behind small wrappers, but then the code stays as hard to check as it is now. Direct standard calls are the simpler choice.

The mapping has to follow each call's position and arguments, not its letter. In the dialog chain, `.d` appears twice. The first `.d`, with one resource, is the title. The second `.d`, with a label and a listener, is the positive button. `.c` with a resource is the message, `.b` with cancel is the negative button, and the trailing `.c()` has to be `show()`, because nothing keeps its result and the dialog would otherwise never appear. In the notification screen, `builder.a()` is assigned to a `Dialog`, so that one is `create()`. `adapter.e` after a removal is `notifyItemRemoved`, and `adapter.d` after an add is `notifyItemInserted`. The transaction chain becomes `beginTransaction().add(...).addToBackStack(null).commit()`.

Ordering must stay as it is. The model is removed from `locations` before the adapter hears about it, so the adapter sees the new size. The insert is reported at `locations.size() - 1`, after the add. The duplicate check in the add path now compares `getLocationKey()` values. The per-location cache names are built from the key plus `_current.json`, `_hourly.json` and `_daily.json`. I still need to confirm that `getLocationKey()` returns the same string `getKey()` did, or old cache files will be left behind. Likewise, `isAutoDetectLocation()` has to mean exactly what `isCurrentLocationDefault()` meant. It decides whether the home caches are dropped and what `MainActivity.detectEnabled` becomes, and it picks the home or location icon. `DateFormatter.getDataDir` must also point at the same directory the old helper used.

The JSON field name "location_key" stays the same, so saved lists still load. Other callers of the old helper names probably exist elsewhere and need the same renames. `MainFragment` is already moving to this screen's listener interface and the new wallpaper listener, so the interface names declared here need a look too.

A test should check the following. Confirming the delete dialog removes the right row, deletes the three cache files for that key and saves the list, while cancel changes nothing. Adding a location whose key already exists is ignored, and a new one appears at the end. Choosing the current location or setting a default clears the home caches only when auto-detect was not already the default. Every exit path pops exactly one back-stack entry.